PleebSkinSelector spells out java.util.ArrayList in full every time it builds a list, while the rest of the code names types by their short names. The same mix of fully qualified and imported names shows up in several other classes in the mod. The goal is for the selector to read consistently, using ArrayList by its simple name, with no change to which skins are picked or in what order. This makes the file easier to scan and matches the cleanup going on elsewhere in the codebase.

Right now PleebSkinSelector creates lists in four places with `new java.util.ArrayList<>(...)`. One is in the deterministic multi-pick that walks the pool from a seeded start index. Two are in the female and male branches, which copy the gendered list and then append a neutral slice no larger than that gendered list. The last is in the JSON loader, which sizes each list from the array length. Everywhere else the file already refers to List by its short name, so the inline qualification is just noise. It does nothing for behaviour.

I'll replace each of the four sites with plain `ArrayList` and make sure `java.util.ArrayList` is imported at the top of the file. I still need to check the import block, because if the import is missing the file won't compile. I'm keeping `new ArrayList<>(capacity)` and the copy constructors rather than switching to something like a stream collector. The pre-sized and copied lists are what the code wants, the result has to stay mutable because neutral skins get appended with `addAll`, and I don't want any semantic change. I also need to make sure no other class called ArrayList is in scope that would shadow the java.util one.

This is part of a wider sweep. Other classes are swapping qualified `java.util.List`, `Item`, `Blocks`, `BlockPos` and nested `LogicalMaze` references for short names in the same way. Behaviour should stay identical. A test should pin that down by checking that a fixed UUID with a given count returns the same ordered profiles, and that the female and male pools still cap the neutral additions at the size of the gendered list.